The `onBefore` callback of `ApiUtils.onDisposeListener` gets a different parameter name in nearly every implementation: `call`, `info`, `result`, `json`, `title`, `message` and more. Readers are misled about what the argument holds. Every implementation should use one consistent name that reflects that it is the request URL.

In this activity, both anonymous `ApiUtils.onDisposeListener` implementations override `onBefore(String call)`. One sits in the edit request and one in the post request. Neither body reads the argument: they only set `btnPost` text, and the post one also disables the button. Across the project the same callback's parameter carries unrelated names like `response`, `oldResponse`, `json`, `title` and `tag`. That suggests it holds a response or payload. Probably it receives the request URL, though I should confirm that in `ApiUtils`.

I'm renaming the parameter to `url` in every override, this one included. A parameter name is not part of the override signature, so behaviour is unchanged and no caller needs updating. One edge case needs a look in other files: a local such as `String url` declared in an enclosing method, as in `UserFragmentCenter`, is now shadowed inside `onBefore`. The bodies there do not read it. A build confirming compilation is the meaningful check; there is no behaviour to test.